Logging out when the server has already dropped the user's session should still leave the app signed out. Today nothing checks that a logout answered with 401 still ends in the anonymous state. A user whose session expired server-side could otherwise look logged in after pressing logout.

RokoAccount.logout sends the logout request with the current authSession from RokoMobi.getSettings() and reports the reply to the callback. When the server no longer knows that session, it answers 401. What the client does locally in that case needs a look. If it only clears the stored user on success, the local state keeps a user whose session is gone. I want the rule pinned down: a failed logout caused by an unknown session still ends with RokoAccount.anonymous() true.

The test starts with a user, then removes the session from sdkServer.sessions inside a synchronized block, because the test server probably touches that map from another thread. It then calls logout and expects the reply code to be 401 and the account to be anonymous afterwards. The existing expired-session renewal test stays as it is. This case differs because logout must not try to renew the session before signing out.